The file selector layout no longer builds against the updated shared file-selector pieces. The adapter's item-click listener may now pass a null image URL, an upload file's path may be null, and a supertype now declares onActivityResult. The layout should compile again and behave as before, so that screens such as the new meeting-minutes page can use it.

Right now goDetail in the adapter listener takes a non-null imageUrl String. The listener interface now declares it nullable, so the override no longer matches. The body never reads imageUrl, because it picks the file by position and fileType, so widening the parameter is harmless. reUpload passes uploadFile.path straight to presenter.uploadFile, but path is now nullable while that parameter probably still expects a non-null String. I could default it to an empty string, as is done for fileType. But re-uploading with an empty path would just fail somewhere less obvious. A row offered for re-upload should always have a local path, so I assert with !! and let a missing path fail at once. fileType keeps its ?: "" default.

onActivityResult is a plain public method today. Some supertype, probably FileManagerView, now declares it, so it has to be marked override or the build fails. Its request-code handling stays as it is, including the note that a missing extra throws. SelectorFileLayoutProperty and SelectorNewFileLayout need the same signature fixes. A check should confirm that reUpload still sends the path and the blank-type fallback, and that request code 16 is still handled.